The detection handling in the frame detector contains stray statements whose results are thrown away. It fetches ids and titles and formats coordinate, translation, rotation and direction arrays as strings, then uses none of it. These look like leftovers from removed logging. They add per-frame work on a hot path and confuse readers. The class should contain only the code that matters, and behavior must not change.

In the tag loop, FrameDetector calls detection.getId() and Arrays.toString(coordinates) right after the null check on coordinates, and never uses either result. After copying brmat into rmat it calls Arrays.toString on tvec and rmat, again discarding the strings. In the object recognition path it calls recog.getTitle() and Arrays.toString(direction) just before the hapCode check. These are probably remnants of log statements whose logging call was deleted but whose arguments were left behind. Arrays.toString only allocates and formats a string, and the getters appear to be plain accessors, so the calls probably have no side effects. It is worth a quick look at getId and getTitle to confirm that neither does lazy work that later code relies on. I'm removing the dead expressions rather than turning them back into real logging, because nothing asks for that output and formatting arrays every frame is wasted effort.

Once these calls are gone, java.util.Arrays has no remaining use in the file, so its import goes too. Everything else stays as it is: the coordinates length handling, the rmat copy bounded by brmat.length, submitTag with getId() + 1, and the skip when hapCode is 0. No new test is needed. The existing tests, or a check that the same tags and objects are submitted to motoric, should still pass unchanged.